Button and panel code sets border styles with bare integers such as 2, 3 and 4. Nobody reading ArrowButton, PushButton and the rest can tell which style is meant without looking up what each number stands for. The calls should say by name which border style they select, and nothing should look or behave differently.

In ArrowButton, buttonModelArmed and buttonModelPressed share one rule. When the model is both armed and pressed, the border gets style 2. Otherwise it gets style 4. The comment even has to explain the numbers. PushButton, ToggleButton, SpinButton, TabbedView and IconInterfaceCustomizer all set style 4, and Util sets style 3. BaseBorder defines names for these values: SIMPLE, BUTTON and EMBOSS. I am probably right that SIMPLE is 2, EMBOSS is 3 and BUTTON is 4, but I still need to check the definitions so the behaviour stays exactly the same.

I am replacing the literals with the BaseBorder constants. I am not adding a local helper or an enum, because the border API already takes these ints and has names for them. In ArrowButton I also reword the comment to use SIMPLE and BUTTON. The armed-and-pressed condition itself stays as it is. No edge cases change. A test should confirm that an ArrowButton border reports BaseBorder.SIMPLE only when the button is armed and pressed, and BaseBorder.BUTTON otherwise.